The custom time picker screen and the detail screens that open it agree on bare magic numbers: request code 70, and result codes 71 for a confirmed range and 72 for a cancel. This contract should be named in one shared place so the two sides cannot drift apart unnoticed.

Today CustimeActivity calls setResult(72) from both onSupportNavigateUp and onBackPressed. When a range is confirmed, it calls setResult(71) with an intent carrying "start_time" and "end_time". The callers each hardcode the other half. AdvPlanDetailActivity, GroupDetailActivity and KeywordDetailActivity all call startForResult(70) on the "/datainfo/customtime" route and then check requestCode == 70 && resultCode == 71. Nothing ties the literals together, so changing one side silently breaks the other.

I'll point every site at constants on HomeFragment: REQUEST_CUSTOM_TIME, RESULT_CUSTOM_TIME_OK and RESULT_CUSTOM_TIME_CANCEL. I'm assuming HomeFragment already declares them with the current values, which I still need to confirm. I could give the picker activity its own constants, but the callers would then depend on that activity directly, and sharing HomeFragment keeps one source. The values must stay 70, 71 and 72 so behaviour doesn't change. The GroupDetailActivity comment still cites the raw numbers and may need a touch. A test should check that the back and up paths still return the cancel code without data, and that confirming returns the OK code with both extras.